TrackerData's equality and hashing crash when a tracker has no uuid, or when it is compared against something that isn't a TrackerData. Lookups such as contains over lists of trackers can throw instead of answering. Equality should simply return false for foreign objects, and should treat two trackers without a uuid as equal.

Right now equals casts obj straight to TrackerData and calls uuid.equals on it. The comment above it says uuid must be set and obj must be a TrackerData before equals or hashCode is called. If either condition fails, the method throws. A null uuid gives a NullPointerException, and a foreign type gives a ClassCastException. Two of the three debug Log.d lines fail in the same way, because they cast and dereference before the return. hashCode also dereferences uuid directly.

My plan is to return false early when obj is not an instance of TrackerData. The instanceof check also covers null. After that I compare with TextUtils.equals, which treats two nulls as equal and never throws. The logging line should use the same call. hashCode returns 0 for a null uuid, which keeps it consistent with equals. The same null-tolerant style probably belongs elsewhere too, for example the vendor access token check in the Outlook token store. Tests should pin down these cases: null and non-TrackerData arguments give false, two null-uuid trackers are equal with equal hashes, and null versus non-null is unequal.